The tab pager adapters built on TabFragmentAdapter2, including the talent view adapter, supply their pages through a method named createFragment. Each adapter should supply pages through getItem, the name the shared adapter base is to use, so every tab adapter stays consistent.

Today TalentViewPagerAdapter overrides createFragment(int index). For each index it builds a list fragment together with its matching TalentViewType. The class comment ties the title order to the createFragment indexes and to TalentViewType.index. The @Override annotation means the base class currently declares createFragment. The hook is probably moving to getItem, the name FragmentManager-based pager adapters conventionally use. That needs a look in TabFragmentAdapter2. I could keep createFragment and have a base getItem delegate to it, but that leaves two names for one job. A straight rename across every subclass is cleaner.

The change is only a rename. The body, the index-to-type mapping and the null fallback stay as they are. The javadoc has to say getItem so the ordering rule still points at the right method. The other subclasses need the same rename, along with their comments: the investment, market, news, new stock, portfolio, portrait, fund and tab pager adapters. Any callers that invoke createFragment directly need checking too. A test should confirm that getItem returns a fragment for every title index, that the fragment's type matches TalentViewType.index, and that the base adapter actually calls the override.